Several Robolectric tests need to put leagues and games into the database as if an earlier run had stored them. Today LeaguesTest has a private helper for this, and StartTest repeats the same MySQLiteHelper code inline. A new settings test needs the same seeding, so it should be shared.

StartTest opens a MySQLiteHelper on the Robolectric application. It calls createLeague for "Monday" and "Friday" with a null second argument, then closes the helper. LeaguesTest has a private static store(league, scoresAndDates...) that does the same thing. It also creates a Game for each score/date pair. A settings test for the score-ball colours needs a league with games in it. Copying the helper a third time would spread the DB setup further, so I'm moving store into Screen. Screen already holds the shared start, tapRow and dialog helpers, and the seeding belongs there too. A common base class is an alternative, but Screen is the pattern these tests already use.

Screen takes over the MySQLiteHelper, League, Game and RuntimeEnvironment imports. StartTest and LeaguesTest call Screen.store and can drop those imports. The varargs pairs still assume an even count, and dates use "MM-dd-yyyy hh:mm:ss a", which I'll note in the doc comment. Existing tests should pass unchanged; the settings test pins down colours against borders.